The Montana move check keeps two variables for the target cell's position: it fetches the index again into a second local even though one already exists for looking up the next cell. The duplication is easy to get out of step and muddles the code. I want a single position value used throughout, with move behaviour unchanged.

In MontanaCellMover, the branch that compares the moved card with the card to its right first reads target.getNumComponent() into a new local, nTarget. It uses nTarget to skip the last cell of each row, testing against iniRows[0..3]+ncols-1. Yet the very next lookup, groupCell.getComponent(numTarget+1), already uses numTarget, which is in scope. Two names for the same index is redundant, and it is risky if they ever drift apart. The row-end guard and the neighbour lookup must refer to the same cell, or getComponent(numTarget+1) could step past a row end. So I drop nTarget and compare numTarget directly.

This only holds if numTarget is set from target.getNumComponent() earlier in the method. I still need to confirm that. If it is, behaviour stays the same. I am doing a similar tidy-up in MontanaGroupCell.checkEndGame, replacing the temporary result flag with a direct !isRowCompleted(i) test. A test should pin down three cases: a move into the last column of each of the four rows is not checked against the next row's first card, a move into an interior cell is accepted when the card to its right is the same suit and one rank higher, and such a move is rejected otherwise.